The auction tests leave key screens and flows uncovered. Nothing checks the auction detail page: that today's lots appear, or that its sessions tab lists every session. Nobody tests raising or cancelling a proxy bid that is already on, even though members reach that path from the lot page. The existing proxy-bid test only checks that some record was stored, not the ceiling the member set. The tests should cover these flows end to end against the fake backend, and the existing tests should stay readable as more cases are added.

Several tests in this class repeat the same moves. The margin-return, order-receipt, bid and proxy-bid tests each tap a button and then tap `tv_dialog_sure` in the latest dialog. The bid and proxy-bid tests each build their page with the same long chain of extras the lot page passes (goodId, price 100, addPriceRule 1, nextPrice 10, bondPercent 10, orgName, t7lUrl, type 1). The auction-list test defines a local function that walks the view tree for RecyclerViews, scrolls each to its last row, and checks the shown texts for the lot name. I now need the same scroll-and-look step for another screen, so that logic has to live at class level.

What is missing is coverage. `ActivityAuctionDetail` has tabs, and no test opens it. I want one test that publishes a lot, checks that its name shows once the lists are scrolled to the end (the newest rows come last), then selects the tab at index 2 and waits for the session label. I take the label to be "专场" followed by the lot's goodId, which is probably how the fake backend names a lot's session. I still need to confirm that against the backend before relying on it. The proxy flow also has a second entry. When a member's proxy bid is already on, the lot page opens `ActivityProxyBid` with proxyType "1" and a proxyId, and the member can raise it or cancel it. None of that is exercised today.

I'll pull three helpers up to the class: `showsAtEnd(activity, text)`, `openBid(pageClass, goodId, more)`, and `clickAndConfirm(activity, id)`. `openBid` is generic over the activity class so it serves both bid pages. It copies the caller's intent first and then adds the standard extras, which lets the raise/cancel test pass proxyType and proxyId without repeating the rest. I could keep local `open()` functions per test, but they would drift apart, and the new test needs the same extras plus more.

The existing proxy-bid test currently waits for anything in a "proxyPrice" store with the right goodId. That proves a request was made but not what it carried. I'll have it look in a "proxy" store for the goodId with maxPrice 100, which is the price extra the page starts from. The raise/cancel test also needs a proxy record with a stable id it can find again, one whose maxPrice changes on a raise and which disappears on a cancel. So the fake backend probably has to keep proxies that way and handle the update and cancel calls. That needs a look, and probably a change, alongside this.

The raise/cancel test starts with `newMember()` so the address it sets belongs to a fresh member. It then places a proxy of 150 directly through `apiService.proxyPrice` and finds the record's id. It opens the page with proxyType "1" and that id, and waits until `etBiddingPrice` reads "150" and the contact info shows the address name. Both must be loaded before the page is trustworthy. It taps `tvProxyPlus` and confirms, and with nextPrice 10 the stored maxPrice should become 160. Before the cancel tap it calls `later()` to pass the screen's repeat-tap guard, or the second tap may be ignored. After confirming the cancel, the test checks both that the record is gone and that the activity is finishing.

For the imports, I need Activity, ViewGroup, RecyclerView and TabLayout. I should also check that `runBlocking`, `apiService` and the request-body extensions are available in this file. The new tests should pin down the detail page's lots list and sessions tab content, the exact stored ceiling on a new proxy bid, the +10 step on a raise, and removal plus page close on a cancel.